Chat views inflate their layouts through a separate LayoutIds holder instead of the app's generated R.layout resource identifiers. We want every layout inflation to use the standard R references, so the ids match what the resource build produces and nothing depends on a hand-kept table.

Right now ChatBlockedInput inflates chat_restriction_view through app.resources.drawable.LayoutIds and attaches the children to itself, so the ViewIds lookups that follow find them. The night-mode separator lookup is checked and throws if v_separator is missing. LayoutIds is probably a parallel set of integer constants. If any value in it drifts from the generated resource id, inflation would load the wrong layout or fail. The fix is to import pl.privozo.sympatia.R and call R.layout.chat_restriction_view directly. I'm keeping ViewIds for now, because switching view ids is a separate and wider change.

The same import swap applies to every inflater in this pass: the skeleton views, the row views, the menu views, the delegates and PrivacyFormViewImpl, whose LayoutIds comes from app.ui.ids instead. Afterwards I need to check that no other references to LayoutIds remain before anyone deletes it. A test should inflate ChatBlockedInput in both day and night mode and confirm the expected children, including v_separator in night mode, are present.